The section comments in LauncherTest label groups of tests as "Job 1", "Job 2", "Jobs 3 and 4" and so on. The numbering means nothing to anyone reading the test class on its own, and it says nothing about what each group covers. Each group should instead carry a short label naming the launcher behaviour it checks, so readers can find the tests for start-up, the start button, permission handling, joystick motion, button 1 and close at a glance.

LauncherTest divides its tests with comments that number them as jobs. The first group, under "Job 1", checks that the start view's click listener is a PermissionRequestListener and that the window is full screen. The next group covers the start button asking permission for the attached pad, including the "No Sixaxis detected" toast. "Jobs 3 and 4" covers granted permission opening and starting the pad. Then come the first joystick motion toast and the motionDetected flag, button one resending the start to the stored pad, and close unregistering the receiver. The numbers probably refer to some outside list of steps. Without that list they tell a reader nothing, so I'll replace each one with a short phrase describing the behaviour under test.

I'm keeping the grouping exactly as it is, including the merged third and fourth group, which becomes one label about opening the pad and sending the start-up transfers. Renaming or reordering the test methods would be more churn than this needs, because the method names are already descriptive. Only comments change, so no test behaviour changes and nothing else in the project has to follow. Running the suite should show it still passes unchanged. I'll also check whether any other comments or docs in the project still mention the job numbers.